When the app is started through its launcher, the welcome screen and then the main tabs, the home page's slide show breaks, because nothing has set up the shared image loader before the slides try to load their pictures. The slide show should work no matter which host starts it or whether that host configured image loading. A host that already has its own image-loader setup should keep it. This matters because the home page, with its news, has to come up for users.

Right now `setData` in SlideShowViewX builds `DisplayImageOptions` and probably hands each slide's image view to `ImageLoader.getInstance()`. It assumes some earlier code has already initialised the singleton. The quote host may do that, but the launcher path through WelcomeActivity and MainActivity probably does not, and the library refuses to display anything until it is configured. I could add the setup to a particular Application or activity, but this view is used by more than one host, so each entry point would need to remember it. Instead, the view checks `isInited()` and, only when it returns false, initialises with `ImageLoaderConfiguration.createDefault` on the application context. Using the application context avoids holding on to an activity. Keeping the check means a host that already set its own configuration keeps it, and calling `setData` more than once is harmless.

While I'm in `setData`, I'm dropping the `showTitle` field. It is only read right after being set, so the title's visibility can come straight from the `showTitle == 1` parameter. The title stays hidden when the list is empty.

The launcher also shows other problems, such as MainActivity's tab icons, and those are handled elsewhere. A test should start WelcomeActivity, follow it into MainActivity, and check that the home page's news items appear without an image-loader failure.